The ECG result screen's dependency wiring no longer fits the common module. Its component still types the repository manager as the concrete `IntegrationManager2`. The app component now hands out the `IRepositoryManager` interface instead, and the presenter factory no longer accepts the model provider as the component passes it. The result is that the ECG result screen, along with the ECG main and test screens that share the pattern, cannot build or inject its presenter. The wiring should match the interface-based repository manager so these screens build and inject correctly again.

The component keeps a `Provider<IntegrationManager2>` field, and `RepositoryManagerProvider` is declared as `Provider<IntegrationManager2>`. Its `get()` returns `appComponent.repositoryManager()` after a not-null check, and stores nothing between calls. Since the app component now exposes the repository manager as `IRepositoryManager`, that return type no longer lines up. I retype the field, the provider class and `get()` to `IRepositoryManager`. The body stays as it is, and so do the provider's behaviour and the way `ECGResultModel_Factory.create` receives it.

The second mismatch is at `ECGResultPresenter_Factory.create`. The call passes `eCGResultModelProvider`, a `Provider<ECGResultModel>`, and the factory's first parameter probably now expects a provider of a different model type, likely the contract interface. One option is to reshape the model binding around that interface, but that touches the model and its factory for every screen. Instead I pass the provider through a raw `Provider` cast. That costs an unchecked warning. At runtime the presenter still receives the same double-checked `ECGResultModel` instance, so it only works if `ECGResultModel` actually satisfies what the presenter expects. I should confirm that rather than assume it.

The same two edits are needed in the ECG main component, the `D` and `E` components and the ECG test component. The test ones use the four-argument presenter factory, which gets `rxErrorHandlerProvider` twice. Any other component that still names `IntegrationManager2` also needs a look. A test should build each of these components against a stub `AppComponent`, inject the activity, and check that the presenter ends up with a non-null model backed by the repository manager. It should also check that a null from `repositoryManager()` still fails at the not-null check.